In the remit-money screen, the comments on `fileName` and on the replacement delete listener say deletion relies on the last uploaded file name. This misleads anyone changing how upload deletion works. They should describe deletion as sending each row's own path.

`showRemitResult` stores `bean.result.getFile_name()` in `fileName`. Its comment claims this is kept so the delete handler from `initImageList` can name the uploaded file to the presenter. The listener set later with `imageAdapter.setOnDeleteListener` says it sends the row's own URL "instead of fileName". That wording implies the earlier handler deletes by `fileName`. My understanding is that both delete paths send the path of the row being removed. I still need to check the `initImageList` handler to confirm this before rewording. If the comments are left as they are, someone could wire deletion back to the single `fileName` field. With several images, that would delete the wrong file.

The fix touches comments only. The `fileName` comment should say it holds the name the last upload was saved under, and that the delete handlers send each row's own path. The listener comment should keep its note that it replaces the one from `initImageList`, but drop the contrast with `fileName`. Behaviour does not change, so there is nothing new to test.